Album screen's ad and listener wiring is out of step with the rest of the app. It imports AdLoadListener and Presenter from packages with unclear, cryptic names. It also calls AdHelper methods (initAds, showNativeAd, showExitAd) that other screens no longer use, and it overrides getClickListener where the base activity now expects getPresenter. The album screen should use the same ad helper calls and interfaces as the other activities so it builds and behaves consistently.

Right now AlbumActivity pulls AdLoadListener and Presenter from d.a.a.d, packages with unclear names. It calls AdHelper.initAds and AdHelper.showNativeAd both in setupViews and in the onComplete callback. On back press it calls AdHelper.showExitAd when the screen was neither opened from an external list nor left via preview. Other activities are moving to a shared set: listeners under app.core.ui.listeners, Presenter under app.core.common.interfaces, and an AdHelper exposing loadInterstitial, showInterstitial, loadNativeAd and loadBannerAd. The hook the base activity asks for is getPresenter, and YearWiseImagesActivity already overrides it under that name. So this screen needs to follow that pattern, or it probably won't compile against the updated BaseActivity and AdHelper.

The mapping is direct. initAds becomes loadInterstitial, showNativeAd becomes loadNativeAd with the same container, size flag and activity, and showExitAd becomes showInterstitial. I keep the existing fromExternalList/openedPreview guard around it. I'm not adding extra AdHelper methods to keep the old names working, because the other screens have already moved over.

On edge cases: loadInterstitial returns early when ads are removed or an interstitial is already loaded, so calling it from both setupViews and onComplete is harmless. showInterstitial does nothing unless an ad is loaded, and it clears the ad after showing it. loadNativeAd hides the container when ads are removed or loading fails. A test should check two things. First, back press with no selection and neither flag set tries to show the interstitial. Second, the native container is hidden when the remove-ads preference is set.